The adapters and helper singletons this fragment uses have been turned into idiomatic Kotlin. Adapters now expose their click listeners and item lists as properties, and helpers such as ResponseWarningDialogHelper expose their singleton through an `instance` property. This fragment still calls the old Java-style setter and getInstance methods, so it no longer compiles against them. The fragment should build again and behave exactly as before. That covers forwarding list selections, dismissing the sheet, opening the dialer for phone numbers and showing the HTTP warning dialog on a failed call.

The fragment fills its RecyclerView in two ways. One branch sets rcvAdapter.itemList and then registers an OnPassingDataBack<String> through rcvAdapter.setOnClickedListener. That listener's onCallback forwards only keys "1" and "2" to onDialogSelectedListener, and its onDismiss closes the dialog. The other branch registers a listener the same way. Its callback opens the dialer when no map is given, and its onDismiss also closes the dialog. Both network callbacks handle a failed response by getting ResponseWarningDialogHelper.getInstance() and calling initDialogWarning with response.code() on AppBuilder.mContext. The adapter and helper now expose Kotlin properties instead, so those calls break. Call sites in other files are being switched to property assignment and `.instance` in the same way.

I'll assign the anonymous objects straight to rcvAdapter.onClickedListener and read ResponseWarningDialogHelper.instance. Only the shape of each call changes: the override bodies, the key filtering and the null-safe use of AppBuilder.mContext all stay as they are. One place elsewhere wraps the warning call in `with(...)` so it reads as an extension on the context. I'm keeping the plain member call here, because the helper should probably still accept initDialogWarning(context, code) and I'd rather not change behaviour for style. I need to confirm onClickedListener is a settable `var` that takes OnPassingDataBack<String>, and that `instance` is the same lazily created singleton getInstance used to return. Otherwise the warning dialog state could differ.

Nothing else in the fragment should need editing. A test should check that tapping rows "0" and "3" sends nothing to onDialogSelectedListener while "1" and "2" do. It should also check that dismissing through the adapter closes the sheet, and that a non-success response still shows the warning with the right code.